Players who change their name in the puzzle app have no test guaranteeing that the course rankings follow the new name. After a rename from the course dialog's gear icon, the server ranking should show only the new name and never the old one.

The existing test already registers a player named はなこ and checks that `activity.courseRanking` contains that name. It does not cover renaming. In the app, the gear icon (`headerRightIc`) in the current `ConfirmDialog` opens a name dialog, and saving writes the name to `prefs` under `userName`. What I can't confirm from this test alone is whether the server ranking gets the new name or keeps the stale one. I'll extend the same test instead of writing a new one, because the setup here already has a ranked player, the course dialog open, and the local `WebApiTestServer` running.

The test clicks the gear, types たろう, and confirms with the second button of the double-button dialog. It then waits until the preference holds たろう, because the save is asynchronous. After that it requests `/logopuzzle/rank/all/` for this package straight from the test server and asserts that the response contains たろう and does not contain はなこ. Checking both directions catches the case where a second ranking entry gets added instead of the existing one being renamed.